The parameter null checks in LanguageItemClickListener.onClick call r9.a_2.f, a helper whose name says nothing. That makes the click handler hard to read and maintain. The checks should read as ordinary Kotlin runtime null checks, and the handler should behave exactly as it does today.

Right now onClick copies this.adapter into listAdapter and this.languageItem into item. Each one then goes to r9.a_2.f along with a label, "this$0" or "$languageItem". After that the handler sets selectedPosition to the captured position. The helper's name is unclear, so a reader can't tell that it is a non-null parameter assertion. The same form shows up across the project. Elsewhere a_2.f, a_2.g and a_2.e map onto Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, and a_2.k maps onto throwUninitializedPropertyAccessException.

Here both calls are f-style, so I'm swapping each for Intrinsics.checkNotNullParameter. The label strings stay as they are, so any failure message reads the same. I'll also import kotlin.jvm.internal.Intrinsics. I'm leaving the position assignment and the comment about d() alone. Behaviour should not change. A test can click a bound row and assert that selectedPosition equals the bound position. I still need to check whether anything else in the project depends on r9.a_2.